In the "my ads" list, a sponsored product entry is inserted after five ads, but tapping it does not open the product. It should open the product's page externally, so users can view the advertised product instead of getting an ordinary ad-detail flow.

Right now the item click listener set in AdsMyList through SimpleAdsListAdapter.SetOnItemClickListener treats every row the same way. It stores the clicked Ads in MyApps.MydetailAds and goes on to work out checkNatureAds for the detail screen. The sponsored product row is still an Ads instance, with view type 3 and a URL, so probably it falls into that detail path and never reaches the product link. The simplest fix is a check at the top of onItemClick: when getViewtype() is 3, start an ACTION_VIEW intent on Uri.parse(ads.getUrl()) and return early. I prefer this to a separate listener in the adapter because the adapter already routes every click here. I still need to check that sponsored rows always carry a non-null URL.

The test in SponsoredTest should go beyond the native_title text at position 5. It should click id_rel_item on that row and assert that the next started activity's data string is the product URL for "Casque". That confirms the click reaches the product link rather than the detail screen.